In the processed leaves tab, choosing a filter and then scrolling straight away can crash the list or bind stale rows. The list is emptied but the RecyclerView is not told, so it may try to bind rows that no longer exist. The list should stay consistent until the new page loads.

In each filter branch of the dialog handler, the code resets `page` to 0, stores `selectedFilter`, clears `leaveList`, sets `loadMode` to 1 and calls `fetchLeaves()`. Between the clear and the fetch result, `leaveAdapter` still reports its old item count. A scroll in that window makes the RecyclerView ask for positions that the backing list no longer has. That probably causes an out-of-bounds bind or an inconsistency error. The fix is to call `leaveAdapter.notifyDataSetChanged()` right after each `leaveList.clear()`, so the adapter and the list agree immediately.

I'm adding the call in all three branches, not just one, because they share the same pattern. A wholesale notify fits a full clear better than a range removal, and it keeps the change small. The test should seed more than one page of processed leaves, pick a filter, scroll hard right away, and then wait until the list settles at one page of items with the progress bar gone, with no crash along the way.